The startup test class tags its comments with internal job codes (J1–J4, J47), and nobody reading the code can decode them. Comments should describe the tested behaviour in plain words so the tests stay readable without outside context.

StartupJobsTest has a class Javadoc that lists its scenarios by job number: J1 opening the app, J2 the privacy notice, J3 the agreement pages, J4 the update, and J47 the splash ad after screen-off. An inline comment in the privacy-notice test also ends with "(J3)" after saying that the 《用户协议》 link opens the agreement. The codes only make sense with a numbered job list at hand. Without it they are noise and will drift out of date. I plan to rewrite the Javadoc as a plain list of the covered behaviours and to drop the "(J3)" suffix, keeping the rest of the comment.

This touches only comments. No assertions, the @Config qualifiers or the runner change, so the tests still pass as they are. Other test files probably use the same J-number style. I'll search the project for leftover J-codes so the convention is dropped everywhere at once, not only in this class.